The withdrawal record adapter's constructor carries annotations whose names (`w`, `aa`) say nothing about what they mean. They should be the readable support-library annotations marking a layout resource id and an optional data list. Then the code reads clearly and tools can check how the constructor is called.

Right now RecordAdapter imports android.support.annotation.aa and android.support.annotation.w and uses them on its constructor's layoutResId and data parameters. Those short names are unclear. The constructor only passes both values to BaseQuickAdapter's super call, so their roles are plain: the int is a layout resource and the list may be null. The fitting annotations are LayoutRes and Nullable. Leaving the opaque names in place means a reader can't tell what is promised, and lint can't flag a non-layout int being passed.

I'll swap both imports and both parameter annotations and change nothing else. convert, fillRecord and the super call stay as they are. ZhuTiJieAdapter has the same pattern, plus single-letter Glide calls, so it gets the matching cleanup to Glide.with, load, centerCrop, crossFade, thumbnail and into. Other adapters probably need a look for the same imports. Behaviour shouldn't change, so a build that compiles and lints cleanly is the main check. A test could confirm the adapter still inflates its layout and binds TiXianBean rows.